The Moshi adapter for BrandsDto, like the other DTO adapters in this package, overrides fromJson and toJson without declaring the IOException that Moshi's JsonAdapter contract allows. The reader and writer calls inside can fail with I/O errors. The overrides should declare that exception so callers see it and the code compiles cleanly against the base class.

Today BrandsDtoJsonAdapter.fromJson drives a JsonReader (beginObject and the reads that follow), and toJson drives a JsonWriter. Both overrides leave out a throws clause. Moshi's JsonAdapter declares these methods as throwing IOException, and the reader and writer calls can throw it. So the signatures say nothing about a checked exception that the bodies can probably raise. Javac rejects an unhandled checked exception, so whatever body code isn't shown probably needs a look to confirm how it compiles or handles the exception today. The fix is to add throws IOException to both methods and import java.io.IOException.

I considered catching and wrapping the exception inside the bodies instead. I'm not doing that, because it would hide real stream failures from callers that expect Moshi's contract. fromJson already has a try block, and I'm leaving its handling unchanged. The same signature fix goes on the sibling adapters: Branch, BranchProducts, ChildrenAgeCategory, the Wishlist ones, Banner and others. A test should show that a reader over malformed or truncated input fails from fromJson with the expected exception, and that a normal round trip still works.